In the local wallpaper list, every item shows the "applying" label as soon as any wallpaper is current. The "default wallpaper" label also depends on the current wallpaper instead of on each item. Each label should appear only on the matching item, so users can tell which wallpaper is in use and which one is the default.

When the adapter binds a row, it reads the current wallpaper into wallpaper2 from WallpaperService.getInstance().currentWallpaperAlias. It then compares that alias's item id with wallpaper2.id, which is the same object compared with itself. So whenever a current wallpaper exists, the condition is always true and every row gets the apply_ing label. The default-label branch has the same flaw: it checks whether wallpaper2's id equals defaultWallpaperId. Neither check looks at the row's own wallpaper.

I'll compare against the bound item's id in both branches. That id appears to be a String, while the service ids are not, so I convert the service side with toString() rather than parsing the row id, which avoids a parse failure on a malformed id. A test should bind a list holding the current wallpaper, the default one and one other. It should check that only the current row shows apply_ing, that only the default row shows default_wallpaper when it is not current, and that the current label wins when the default is the current one.